The statistics fragment does not build against the libraries and project helpers it uses. Its disposable bookkeeping and Rx chains call methods with unclear one-letter names. Several helper calls, including receiver registration, event posting, the download-error check and the channel-reported flag, do not match the APIs the project now provides. `onAttach` still uses a nullable context, which the AndroidX base class does not accept. The fragment should compile again and keep its behaviour: install, download, mod-install, download-error and channel statistics are reported, and nothing leaks when the fragment is destroyed.

Right now the fragment registers a package receiver and an EventBus subscriber in onCreate and releases both in onDestroy. It routes incoming events to small reporting methods. Each of those methods builds an API call, sends it through two scheduler calls and subscribes with a `BaseApiObserver` or `ApiObserver`, and keeps the resulting disposable in `mDisposables`. Every one of these steps uses names like `b`, `a`, `f` and `c`. Those are not the RxJava names for adding to a CompositeDisposable, choosing schedulers, subscribing or disposing, so the file fails to compile. Nothing in the logic itself needs to change.

The fix is to map each call onto its real RxJava counterpart. `b` on the composite becomes `add`, and `c` in onDestroy becomes `dispose`. The first scheduler call in each chain is given `RxSchedulers.io()` and becomes `subscribeOn`. The second is given `RxSchedulers.main()` and becomes `observeOn`, so the network work runs on io and the callbacks land on the main thread. `f` with an observer object becomes `subscribeWith`, which returns the observer as a Disposable that can be added to the composite. The sibling mine fragment gets the same mapping, so both files read alike. I use `dispose` rather than `clear` on purpose. Once the fragment is destroyed the composite is never reused, and disposing also makes any late `add` dispose the new item at once instead of leaking it.

Some project helpers also need to match their current APIs, and each one needs a check against its declaring class. I expect receiver registration to be `registerPackageReceiver`/`unregisterPackageReceiver` on `ReceiverRegistry`. Posting should probably be `postEvent` on `EventBusUtils`, and the download-error check on `Event` is probably a property `isDownloadError` rather than a function. The channel-reported flag appears to live on `SLApp.cache.countChannel` instead of getter and setter methods on the app instance. The guard in `reportChannel` keeps its existing string-length condition, and only the flag read is changed.

In the channel install path, the JSON is built from `ChanelParams` using `install_url = data`. The match just above it compares `it.target_url == data`, and the params field should be the same `target_url`, so the JSON needs that key. I still need to check that `ChanelParams` declares `target_url` and that the server expects that key, because this is the one spot where the payload itself changes.

`onAttach` has to take a non-null `Context` to override the AndroidX signature. The cast to `AppCompatActivity` remains and still throws if the host is something else. The receiver still returns after the first matching ignore entry, so one uninstall broadcast removes at most one entry and posts one event 7. The channel flag is still only set in `onComplete`, so a failed report is retried on the next creation.

Compiling is the main check. Beyond that, a test should confirm several things. An install event whose URL matches a channel task sends JSON with a `target_url` field. The channel report is skipped once `countChannel` is true, and it sets the flag after completion. The receiver and the EventBus subscription are registered in onCreate and released in onDestroy in pairs. After onDestroy, pending requests are disposed and their observers get no callbacks.